This playlist manager service is out of step with the rest of the app. Its action, broadcast and extra names still carry a placeholder package prefix, so LOAD, EXPAND, SAVE and CANCEL intents that the app sends under its real package are never recognised, and receivers never hear its broadcasts. It also calls the playlist loader and expander by names they probably no longer have. The manager should accept and emit names under the app's own package and use the current loader and expander API, so it behaves like the other playlist managers and passes the shared behaviour test.

Right now every string this manager matches or sends is built from "com.example.audioapp". That includes the action names it compares in onHandleIntent and onStartCommand, the broadcast actions it sets, and every extra key it reads or writes. getActionPrefix returns the same placeholder, and its doc comment says the trailing dot is stripped to name the preferences file. So the status file lives under the placeholder name too. Any caller using the app's real prefix, "com.selratia.falah_masridi", falls through every branch of onHandleIntent and nothing happens.

The fix is to swap the prefix everywhere in this file: in the Audio549539-scoped action and broadcast names, and in the shared PlaylistManager extra keys such as FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four RES_ID extras and SAVE_AFTER_EXPANDING. I considered pulling these into constants the way the 634 manager does. Here, though, the strings are written inline throughout, and a plain textual replacement keeps the change narrow and easy to check against the other managers. The one thing I must not miss is getActionPrefix. If it kept the old value, the preferences file name would drift away from the action names. A status stored under the old file name will no longer be found after this, which is acceptable for a placeholder name.

The second part is the loader and expander API. The 543 manager reads playlistStore.timestamp and calls createPlaylist, isRunning and isPending. So the shared Playlist.PlaylistLoader probably now exposes those names instead of lastModified, readPlaylist, isLoading and isSaving. I'll move this file onto them too: the age is computed as loadStartMilli minus playlistLoader.timestamp, and the playlist comes from createPlaylist(this). The staleness rule does not change: with a positive maxAge, a negative age or one above maxAge still means STALE. A maxAge of 0 still turns the check off, which newLoadIntent relies on.

For the expander, the copied metadata fields become category and artwork instead of annotation and image, and the build step is called through expand instead of addTracks. description and creator are copied as before. I still need to check that category and artwork really exist on both the playlist and the expander, and that expand returns something with build().

In onDestroy the loader check becomes isRunning() || isPending(), and the expander check uses isPending instead of isWaiting. This matches the existing comments: any unfinished load is stopped unless a save is in progress, and an expander that is still waiting is cancelled too. The SAVING guard stays as it is.

A test should drive the manager through intents under the new prefix. LOAD of a missing file should leave the stored status at NOT_FOUND and broadcast PLAYLIST_NOT_LOADED carrying that status. EXPAND of a placeholder playlist with the 537 resource arrays and SAVE_AFTER_EXPANDING set should broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED, in that order. A following LOAD should then find the saved file. Reading the status from the preferences file named after getActionPrefix without its trailing dot would also pin down the naming rule.